The novel detail screen shows a book's word count as a bare number, with nothing saying what it counts. The older front end's detail page labels it as words, and readers here should see the same thing. The detail screen tests are also too trusting. They fire clicks straight into views, so a button that is hidden, covered or pushed off a phone-sized screen still "works" in the tests. I want the word count to read as a count of words. I want the tests to act the way a user does, on a realistic phone screen, so that layout breakage makes them fail.

Right now NovelDetailActivityTest drives the screen with performClick on tvDpAddBookShelf, llShare, tvRead, llMore, rlReward, the share dialog's first row and the reward dialog's tv_submit. performClick calls the listener no matter where the view sits or whether anything covers it. The tests therefore prove that the listeners are wired. They do not prove that a person could reach those controls. Robolectric's default screen also leaves the geometry loose, so any claim about position means little.

I plan to route every tap through a shared UserTaps helper. TaskActivityTest also needs it, since it taps rl_btn and checks that the back button, title and reward sit apart in order on screen. The helper probably finds the view's on-screen rectangle and dispatches a touch there. That way a view that is not shown, or has an empty rectangle, fails the tap instead of passing quietly. To make the geometry mean something, I pin the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h720dp"), the same qualifier as in the task centre test. Making each test assert visibility next to performClick would be the other route the code suggests. That route is repetitive and still would not catch a view that is covered or off screen.

Next is the word count. tvBookWordsNum currently holds only the number. The detail screen needs to show the count followed by "words", and that probably means a string resource or layout change in the activity. I want to read it the way a user does, as the visible words of the view. So the test uses UserTaps.words instead of tvBookWordsNum.text, which also keeps working if the label ends up as a separate child view. In the task centre test, words on ll_my_gold yields the balance label and amount joined by a space. That suggests the helper collects the visible text of a view and its children.

The expected number comes from the stub server's book 102. I sum each chapter's content split on runs of whitespace. I still need to check that this matches how the app or the server actually computes the count. Content with leading whitespace would give an extra empty token from that split, and a mismatch there would show up as an off-by-one. The assertion expects exactly "$words words", so the count must use the plural form. I need to confirm the resource does not switch to a singular form for a count of one. For book 102 that should not matter.

The other checks stay as they are. The shelf text turns to string_is_addbookshelf and 102 lands in the reader's shelf. Share offers as many targets as shareOrigins and sends a chooser. Read opens ReadActivity at the last-read chapter 1003. The author row opens AuthorActivity with authorId "202". The reward leaves the reader with 110 gold and books 10 to book 101.

The tests should pin down three things. Each control is reachable by a real tap on a 360 by 720 dp screen. The word count reads as the number of words followed by "words". The rest of the behaviour stays unchanged once the clicks become real taps.